The recording timer in AudioCommentView depends on RxJava through short, unreadable names such as z.q, a_2.a(), g0, and a Disposable type called b_2. Nobody can tell what the timer code does or check it against the library's documentation, and these names probably break when the dependency or build setup changes. The view should use RxJava's normal public API and behave exactly as before: one tick per second on the main thread, and cancelling stops it.

Right now the view builds a one-second interval with z.q(1L, TimeUnit.SECONDS). It routes ticks through .a(a_2.a()), which from context is probably observeOn on the Android main-thread scheduler, then subscribes a g0<Long> whose a(b_2) callback stores the disposable in timerDisposable. cancelTimer checks !timerDisposable.a() before disposing, so a() is presumably isDisposed. I'll map each call to its named equivalent. That gives Observable.interval, observeOn(AndroidSchedulers.mainThread()), and subscribe(new Observer<Long>()) with onSubscribe(Disposable). The field becomes Disposable, and the guard uses isDisposed(). The existing comment says ticks start at 0 one second after subscribing, and that still holds with interval, so the aLong + 1 arithmetic doesn't change.

The other Observer callbacks in the anonymous class probably carry the same short names (a, onNext-like methods). They need renaming to onNext, onError and onComplete, or the class won't compile against the real interface. The imports have to change the same way. The build also needs RxAndroid on the classpath for AndroidSchedulers, so the dependency setup elsewhere still needs a look. I'm deliberately not changing the timer logic or the null check in cancelTimer. To test this, I want to confirm three things: elapsed seconds advance once per second on the main thread, cancelling stops further ticks, and calling cancel before any subscription does nothing.